Reserving a line again after a place was already picked for it goes wrong. The case: open Reservar on a guide line, pick a place under UBICACIÓN, then leave without sending. Open the same line again and the UBICACIÓN page reads no packages of its own, so the event has nothing behind it. It should show the line's current place, taken from its packages, and the packages read with the line should go with the event. Otherwise a retried reservation loses its package data and the ERP gets an incomplete event.

In EventoReservaActivity the background task calls leerLineaDelEvento(cab, numIte) and throws away what it returns. The line is read, but its packages are not loaded at that point. The screen probably counts on the UBICACIÓN page to fetch them. That works the first time. Once a place has been picked for the line, that page reads no packages of its own, so a second attempt has no packages to show the current place from or to send.

My plan is to keep the MovDet that leerLineaDelEvento returns. When it is not null, I load the packages for the line into det.getArtOrigen().setLstPaq, using ArticuloService.getPaquetesRestWS with the guide's cab.getCodDoc(), the line's det.getCodSubAlm() and det.getCodArt(). This needs imports for MovDet and ArticuloService. I could instead make the UBICACIÓN page always fetch packages, even after a place is picked. But its current skip is probably deliberate, and fixing it there would leave the line's own data incomplete. Loading the packages with the line means every later page sees the same list. The null check covers the case where the line cannot be read, and then nothing changes from today. The call already runs in doInBackground, so the network read stays off the main thread.

The test should reproduce the exact path. Open Reservar on the first GUI line, press the place search, and return a place (1204) from ManUbi. Then leave through home without sending, and open the line again. Pressing the search there should show 1201, PQ0001's place, in edt_idUbiActual. After picking the place again, going to MARCA and sending, the last newevent the ERP receives should carry DesHis PQ0002, the line's last moved package. The test also waits for the reply dialog to close, so no task spills into the next test.